The flight list screens refer to their views by names that do not match what the views are. The spinner shown while a request runs is called a header, the "no flights found" panel is called a loading container, and the back and premium controls have generic icon names. This makes the callbacks misleading, and their comments say the wrong thing. Names and comments should describe each view's real role.

In FlightTrackerCallback, onFailure cancels the call, hides headerContainer and shows loadingContainer. onResponse installs a new FlightListAdapter when there are flights and otherwise shows loadingContainer. It then hides headerContainer on every outcome. Read literally, an empty or failed result shows a loading spinner, which is wrong. What actually happens is that the in-progress view is hidden and the empty-state panel is shown. The comments repeat the misleading names. The same pattern appears in ScheduledFlightsCallback, FlightHistoryCallback and FlightsCallback, and in the error branches of FlightTrackerListActivity and FlightListScheduledActivity.

I am renaming the view ids themselves rather than only rewording the comments. Otherwise every future reader has to remember the mapping. The old headerContainer becomes the loading view, loadingContainer becomes the no-record view, and closeIcon, iconImage and emptyText become premiumButton, backButton and goBackButton. The ids probably live in shared layout XML, so that XML and every binding reference must change together or the build breaks. Any other users of these ids still need a look. The visibility calls keep their order and values, so only the names change, not the behaviour. A check should confirm that a null body, an empty list and onFailure each end with the loading view gone and the no-record view visible. A non-empty list should also end with the loading view gone.